TabsPagerAdapter in the profile details feature imports and extends an unclear class called r_2 from androidx.fragment.app. The code is unreadable and probably does not resolve against the real library. The adapter should extend the proper fragment pager adapter, like the other cleaned-up classes, so the feature builds and reads clearly.

Today TabsPagerAdapter extends `r_2(fragmentManager, 1)` and imports `androidx.fragment.app.r_2`. It is unclear what r_2 refers to. The getCount override returns `fragments.size`, and the two-argument constructor with a behavior value of 1 points to FragmentPagerAdapter. The same rename is going through LoginPagerAdapter and the RxJava, LiveData and Timber call sites elsewhere, so I want the same treatment here: import FragmentPagerAdapter and extend it. I keep the literal 1 and leave the `@SuppressLint("WrongConstant")` annotation in place, because its comment says it covers that literal. Swapping in a named constant would be a separate change.

Nothing else in this class needs to move. getCount stays as it is, and the other overrides, probably getItem and getPageTitle, should already match FragmentPagerAdapter's signatures, but I'll check that they compile. A test should confirm that the adapter builds, that getCount equals the fragment list size, and that titles come from pageTitles.